The gender/age component breaks or shows a wrong age when a user has never set a birthday and the value arrives missing rather than as an empty string. It should show an age of 0 in that case, just as it does for an empty birthday.

Right now the `age` computed in the gender/age component returns 0 only when `genderAge.birthday == ""`. Anything else goes straight to `getAgeByBirthday`. The prop default is an empty string, but a user who has not set a birthday probably arrives with the field absent, so `birthday` is null at runtime even though it is typed as a string. A null then slips past the equality check and reaches `getAgeByBirthday`, which probably cannot handle it.

I want a single guard that treats null and empty the same way. Casting to `String?` and calling `isNullOrEmpty()` does that, and a separate null comparison against a non-null type could be flagged or optimised away. The non-empty path and the `isMale` logic stay the same. I'll update the comment so it mentions the missing case too. A test should check three cases: a null birthday gives 0, an empty string gives 0, and a real date still gives the computed age.